The OkHttp-backed JSON request can only be used through its callback path. Some callers need to run the request inline on a worker thread, get the raw response text, and optionally reuse the last result instead of hitting the network again. They also want that result as a JSON object, or nothing when it is missing or malformed. The request base classes have also renamed their parameter-building, body-building and success-code members, and the builder type name is now ambiguous. This class has to follow those renames or it will not compile.

Today this request holds a `RequestBuilder2` config and a `Call`. It builds an OkHttp `Request` in `buildRequest()` and probably dispatches it asynchronously. The result goes through `successListener` when the parsed `code` equals `SUCCESS_CODE`. Nothing on the class returns a response directly, and nothing remembers what the last response was. A caller that already runs off the main thread and just wants the text has to wrap the listener machinery in its own blocking logic.

I want a synchronous method that takes a `wait` flag. When `wait` is true, or nothing has been fetched yet, it builds a fresh call with `HttpClientHolder.getClient().newCall(buildRequest())`, executes it, and stores the body text in a new `responseText` field. Otherwise it returns the stored text. I assign the new call to the existing `call` field, so anything that cancels through that field acts on the latest call. The body goes through `FileUtils4.gunzipToString`, which assumes the server always gzips this endpoint. That assumption still needs a look. A companion getter parses `responseText` into a `JSONObject`. It returns null for empty text or a `JSONException` instead of throwing, so callers can branch on null.

There are a few edge cases. If the body is null, `responseText` is set to null, so a later call with `wait` false fetches again instead of serving a cached null. The HTTP status is not checked, so an error page body gets cached like any other text, and callers must judge validity from the JSON. `execute()` blocks, so callers must never use this on the main thread. The field is also unsynchronized, so two threads fetching at once can overwrite each other's text. I accept that for now rather than adding locking that no caller has asked for. `bytes()` consumes and closes the body, so nothing should leak. An `IOException` propagates, and the previous cached text is kept.

The rest of the work is following the base class. `getJsonBody()` becomes `buildParams()`, and `buildQueryString(boolean)` becomes `buildBody(boolean)`, which now declares `JSONException`. The internal caller already catches `Exception` around it, so nothing else changes there. The `RequestBody` creation switches to `buildParams()`. The success check compares against `ApiRequest4.CODE_SUCCESS`, because the old constant no longer resolves from here. The config type is written as `unnamed.RequestBuilder2`, because the plain name now probably collides with the nested `BaseRequest2.RequestBuilder2` that builders elsewhere use.

I considered routing the synchronous path through the existing listener handling with a latch. That would drag the code/success parsing into a place where callers want raw text, and it would block on callbacks. A direct `execute()` is simpler and keeps the parsing decision with the caller. The builder and callback renames in the report and JSON-builder code (`setUrl`, `setSuccessListener`, `onError`, `build3`) are part of the same rename sweep and need to stay consistent with this class.

Tests should pin down several behaviours. Two fetches with `wait` true issue two network calls. A fetch with `wait` false after a success returns the same string without a new call. A null body leaves the cache empty and causes a refetch. The JSON getter returns null before any fetch, for empty text, and for malformed text, and returns a parsed object for a valid gzipped body. A regression check should also confirm that async success handling still fires on `ApiRequest4.CODE_SUCCESS`.